In GlobalCacheStrategyHandler, afterGet and beforePut cast a value to OptimisticVO that is already declared as OptimisticVO. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with cache behaviour left exactly as it is.

In afterGet, value is cast to OptimisticVO and stored in newValue. Inside the null check, newValue is cast to OptimisticVO again and assigned to vo, which then has setLoadEnabled(true) called on its helper. beforePut does the same thing: it casts the delegate's beforePut result into newValue, then casts newValue again to get vo before calling unloadByCategory(6). The second cast in each method does nothing, because the variable is already of that type. It is only noise that tools flag.

I'm keeping the change small. I drop only the inner casts and keep the vo variables, rather than folding vo into newValue, so the edit stays trivially reviewable. The outer casts still do real work on Object values, so they stay, along with the ClassCastException they can throw for a wrong type. Behaviour, the null check and return values are unchanged. No new tests are needed; the existing tests should still pass.